The area-coordinate conversion code and the IP lookup service produce a large number of compiler and IDE warnings. There are redundant casts on values that are already typed through generics. There are local counters that are incremented but never read. There is a stray Integer.parseInt call whose result is thrown away. In the service there is an unnecessary @SuppressWarnings on one method, and raw List casts elsewhere. These warnings hide real problems and make the code harder to read. The goal is warning-free code that behaves exactly as it does today.

In the Convertor class, several loops fetch elements from lists that are already declared with generic types. Examples are areaDefault as List<Area> and subAreaCoordinates as List<AreaCoordinates>. Yet the code still casts each element with (Area) or (AreaCoordinates). In sortAreaCoordForMap, the value taken from a Map<String, List<AreaCoordinates>> is cast back to List<AreaCoordinates>. All of these casts are redundant, because the compiler already knows the types, so I can drop them without changing behaviour.

refineAllAreaCoordRound and the method that builds the areas HashMap from subAreaCoordinates each declare a local int count. Both increment it inside their innermost loops, and nothing ever reads it. These are leftover counters from debugging. Removing the declaration and the increments does not change what goes into allAreaCoordRounding or areas.

In the inner save() method there is a bare Integer.parseInt(tmpArea_id) statement whose result is discarded. At first this looks like a deliberate check that would throw on a malformed id. However, the very next statement parses tmpArea_id again when it constructs the Area. Any NumberFormatException would therefore still be raised at that point, before hmArea.put runs. The only difference is which line the exception comes from, so the standalone call can go.

I could silence the warnings with @SuppressWarnings or by tweaking IDE settings. That would leave the dead code and noise in place, though, and I would rather fix the causes. The same patterns are copied in ConvertorForOss, with the same unused count locals and the same discarded parse in save(). It should be cleaned the same way so the two stay in step. In IpService, the casts on values returned by CacheManager's getHmArea, getHmAreaList and getHmIpRegions should go. The raw (List) casts in particular are what seem to force the @SuppressWarnings("unchecked") on getRegionListBySiteAndAreaCode. Removing those casts compiles only if those getters already return properly parameterised maps, and I still need to check their declared types. The same applies to the (String) casts in GetResponse, which depend on getRequestValues returning a map typed to String values. In CacheManager, k ^ 0xFFFFFFFF becomes ~k, which is the same operation written more plainly; its comment should be reworded to match.

On edge cases: removing a cast can never add a null check or remove one. Null values from the maps still pass through exactly as before, and the existing null and size guards stay where they are. The save() change keeps NumberFormatException behaviour for a non-numeric id, because the constructor argument still parses it.

For tests, the behaviour should be identical before and after. A test should load a small area fixture through the convertor and check that hmArea contains the expected Area objects. It should also check that the integer-grid index holds the same AreaCoordinates lists, sorted, for known keys. A save() with a non-numeric id should still throw NumberFormatException. For CacheManager, a lookup of an ip between two range starts and not past the lower range's end should resolve to the lower range. An ip below the first start should resolve to no range. Together these confirm that ~k computes the same insertion point as before.